The static flag that records whether the game screen has finished its one-time loading is named `trialActive`, which misleads anyone reading the menu, pause or loader code. Two other fields, `reserved` and `slot`, also hide their real purpose. Each of these names should say what the field holds.

In state 0 of the game screen, loading runs one `loadStep` per update, but only while `GameCanvas.trialActive` is false. At step 16 it calls `initVariables`, clears `newGame`, sets the flag true and moves to state 2. So the flag only means "the game has loaded once". Elsewhere it is used the same way. MenuScreen builds a new GameScreen only while the flag is false and otherwise reuses the existing one. `hideNotify` moves state 3 to 4 only when the flag is set.

I'll rename it to `gameLoaded` in both places in this file, the declaration, MenuScreen and `hideNotify`, and fix the comments that speak of trial mode. I'm not adding a second flag, because the meaning isn't changing. In the same pass, `reserved` becomes `soundRow`: it is the focused row on the sound page. `slot` becomes `newScore`, which ScoreTask sends as the score value. FrontEndTest's assertions on the row must use the new name. The tests should still show that the row moves between 0 and 1, and that loading is skipped once the game has loaded.